The mapper factories (PlaylistWithGenreFactory and the other two-, three- and four-source factories) are typed against `ll.f_2`, an unclear provider-like interface. Nothing about that name says what it is. These factories should be declared against the standard dependency-injection `Provider` type, both as the interface they implement and as the type of their converter sources. Then their role is obvious, and they work with ordinary DI wiring.

Today PlaylistWithGenreFactory implements `ll.f_2` and holds three `ll.f_2` sources: imageProvider, genreProvider and artistProvider. Each one wraps a Converter. Per the class comment, each get() builds a new PlaylistWithGenreMapper and pulls a fresh converter from each provider. `ll.f_2` behaves like a provider, but its name is unclear, and every factory in this group repeats it. I want `javax.inject.Provider` in its place. It has the same single get() contract and is the type DI code normally expects. The cleaner option is to switch the type rather than rename `ll.f_2`, since the standard interface already exists.

The change is only about types. The constructor still assigns the same three fields, and get() keeps pulling fresh converters. Sibling factories (ThreeSourceFactoryE and F, FourSourceFactory, TwoSourceFactory, TrackArtistImageFactory, TracksWithImageFactory) need the same swap so their types stay consistent. Callers that build these factories with `ll.f_2` instances still need a look, because they must now pass `Provider` instances. The raw `implements Provider` mirrors the current raw `ll.f_2`, so whether get()'s return type still compiles cleanly needs checking. A test should construct the factory from simple Provider stubs and assert that two get() calls return distinct mappers and call each source provider again.